The outlet "more" screen no longer builds against the current shared code. The base activity, the deal adapter, the sort picker activity and the search screen have all changed their APIs. A second problem sits behind the build failure: when a user picks a sort order on the filter/sort screen, the choice never reaches this list, so the deals stay in their old order. I want the screen to compile again and keep its current behaviour. A confirmed sort choice should reorder the list and reload it from the first page.

Right now `OutletMoreActivity` declares `filterLauncher` but never registers it. `openFilterSort` hands that null launcher to `launchWithTrackingExtras`, so the picker's result has nowhere to come back to. Whatever the user selects is lost. Separately, the file is written against APIs that have moved:
- The title is assigned through a `titleText` property.
- The response listener is `ApiResponse<JSONObject>`.
- The adapter is driven through `setEndReached`, `setSortType`, `setListTitle`, `setDealList` and `getItemList`.
The picker's extras are put under `FILTER_LIST_KEY` and `SELECTED_FD_CODE_KEY`.
- `isCalledFromSearchResult` compares against `SearchResultActivity::class.java.name`.

Other screens no longer refer to that class directly; the pager holder now asks `context.isScreen("SearchResultActivity")`.

For the sort result, I register the launcher in `onCreate` with `StartActivityForResult`, before `initViews`. Registration has to happen before the activity is started, and `onCreate` is the natural place. The callback only runs after a result arrives, and by then `initViews` has built the adapter, so dereferencing `adapter` there is fine. On `RESULT_OK` with data, I copy `filter_code` into `listSubtitle` and `filter_name` into `listId`, then call `loadOutletPage(0, false)`. I still need to check that the picker really returns those two extra names. A cancelled picker, or one that returns no data, leaves everything untouched.

Reloading at start 0 matters for two reasons. The page loader lets a start-0 request through even while another load is in flight, so the reload replaces any pending request. The start-0 branch also resets the title, `sortType`, `listTitle` and `dealList`. The default order is copied from the first filter's `fd_code` only while `listSubtitle` is empty. Because I set `listSubtitle` before reloading, the user's choice survives that branch and goes out as `s_default_order`.

The rest is adapting to current APIs rather than redesigning:
- The title goes through `setTitleText`.
- The listener is the non-generic `ApiResponse`.
- The adapter fields become plain properties: `endReached`, `sortType`, `listTitle`, `dealList`.
- `filter_list` is cast to `ArrayList<Any>?` to fit the adapter's list type.
- The null check for the default order reads `dealList` directly, which is also the list it then indexes.
- The extra keys become `filterListKey` and `selectedFdCodeKey`.

For the search-origin check I could reach for the new `isScreen` helper. But `requestActivity` is a string, not a context, so I compare it against the fully qualified name `com.calsaren.activity.SearchResultActivity`. That keeps the false result for a null or empty value. It does depend on callers putting the full class name into that extra, which I should confirm.

I also rename `readIntentExtras` to `readOutletExtras`. The old name probably collides with, or reads ambiguously against, something in the base activity. It still runs after `initViews`, because loading uses the adapter and loading views.

Beyond this file, `DealListAdapter` reads `om.keyword` and `om.category` with an empty-string fallback, so those activity fields are nullable and the adapter must cope. The pager holder and the other adapters move to the new helper and override names in the same sweep.

A test should check three things:
- A `RESULT_OK` result carrying a code and name updates `listSubtitle`/`listId`, triggers a page-0 load, and sends the chosen code on that request. A later refresh must not revert to the first filter's code.
- A cancelled result changes nothing.
- `isCalledFromSearchResult` is true for the full search class name and false for null, empty or other names.